The parsed WMTS layer type in WmtsCapabilities is called Layer2. The name is unclear and does not match the WMTS element it models. Callers and tests have to write WmtsCapabilities.Layer2 everywhere. I want it called plainly Layer, with parsing behaviour left exactly as it is, so code that reads capabilities is easier to follow.

WmtsCapabilities keeps its parsed layers in a LinkedHashMap of identifier to Layer2. parseLayer builds a Layer2, fills its identifier, styles, formats and tileMatrixSetLinks, and returns it. The suffix "2" carries no meaning I can find. The class models the Layer element from the Contents section, so Layer is the obvious name. The nested class sits inside WmtsCapabilities, so the qualified name WmtsCapabilities.Layer stays unambiguous for callers. The only clash I need to check is whether some other type named Layer is imported into that file, which would shadow it or collide. I will check the imports before renaming.

The rename has to cover the class declaration, its constructor, the map's type parameters, parseLayer's return type, and the local variable inside it, which I will also rename from layer2 to layer. Outside that class, WMTSTileLayer uses the type in two loops, and the tests in UtilitiesTest use it in two places. Other references probably exist, so I will search the project. This is a pure rename, so the existing tests need no new cases. They should still pass unchanged, and those checks still cover document order, the default style, the formats, and the tile matrix set limits.